On the real cash-out task screen, the question-mark icon opens the explanatory tip, but tapping the nearby tips text does nothing. Users expect the tips text to open the same tip. Image loading should also go through the shared faimage ImageLoader instead of the old common one.

In TaskRealCashOutActivity, onClick dispatches on the view id. Only R.id.fx_task_cash_out_question reaches showQuestionTip(). R.id.fx_task_cash_out_tips falls through the else-if chain with no branch, so tapping it does nothing. I'll widen that condition to take either id. A separate handler or a duplicated branch would only repeat the same call. The tips view also has to be registered with this activity as its click listener, wherever the view is set up. If it isn't, the new condition never fires, so I need to check that, along with the layout that declares the id.

I'm also moving the import to com.zaltatro.fanxing.allinone.base.faimage.ImageLoader. I still have to check that the calls in this file match that class's API.

A test should confirm that clicking either view shows the tip, and that the coin-exchange button still calls confirmCoinExchange() and trackClick("coin", true).